When a loan contract (C1) is extended and the extension bill is opened, entering a renewal expiry date later than the contract's end date, 2025-06-30, should be accepted and kept. The current test only checks that the bill is pushed. It does not cover this, so a regression in the date check would go unnoticed.

Today the extend test on cfm_loancontract_bl_l confirms that invoking "extend" succeeds. It also checks that it shows cfm_contractextendbill in ADDNEW mode for C1. It never opens the pushed bill or touches its renewal expiry field. The pushed bill probably starts from the contract's end date. So a renewal date after that should pass validation, and nothing currently pins that down.

I'll reuse the existing flow rather than build a separate fixture. I invoke "extend" again on the same view, open the shown form through Host.openShown, and post back renewalexpiredate as 2025-06-30. The test should assert two things: postBack returns true, and the model value, formatted through date(), reads back as 2025-06-30. The second check catches a value that is silently rejected or reset. The later cases for contract 3000000109L and the pending cfm_loancontract_bo stay as they are.